The credit screen no longer builds. Its code still refers to the data-binding classes for the activity layout and the credit activity list item by names that the project's binding setup no longer produces. The same mismatch appears in the pay, pay-settings, consumer, third-party login, logoff and logout screens. The credit screen should compile again against the current binding classes and behave as before. Its layout cast must succeed, clicking a credit activity item must still reach the login and "finished" handling, and the first item must still get delayed focus when bound.

CreditActivity inflates R.layout.activity_credit and casts dataBinding to ActivityCreditBinding in initView, storing it in the lateinit mBinding. Its item handling depends on type checks against ItemCreditActiveBinding. itemClick branches on holder.binding and then casts it to read the CreditConfigModel state, and bind tests the ViewDataBinding to decide whether position 0 should request focus through a posted call. All of this assumes the generated classes carry those names, and they probably no longer do, so the file does not compile.

The fix is to point every reference at the names the binding layer now generates. For the activity layout that is ComponentGroupBindingImpl, and for the credit config item it is CreditConfigBinding2. Casting to an Impl class rather than an abstract base is unusual, and I don't fully know why the layout resolves to it. I am matching what the other screens in this batch do, such as ButtonPairBindingImpl, ProgressBindingImpl and DetailBindingImpl. I don't want to add an adapter layer or switch to findViewById. The layout id, the retry action and the rest of the logic stay as they are. Only the imports, the field type, the two casts and the two type checks change.

The risky part is that a wrong name here does not always fail loudly. The cast in initView would throw at runtime if the layout produced a different class. The is checks in itemClick and bind would just stop matching, so clicks on credit items would do nothing and the first item would never get focus, without any error. I need to confirm that the adapter really inflates the item layout that generates CreditConfigBinding2. I also need to check that every field used on mBinding and on the item binding still exists on the new classes. The other changed screens need the same kind of check. Any view ids they touch, such as focusButton, leftButton or labelText, must exist on their new bindings.

A test should open CreditActivity and confirm that initView runs without a ClassCastException. It should click a credit item both logged in and logged out, and with activeFinish both true and false, to confirm that the itemClick branch is entered. It should also check that the item at position 0 receives focus after binding.